The model factories, including ContextPreferencesFactory, take their suppliers as a type imported from n.a.a with an unclear single-letter name. They should accept the standard javax.inject.Provider instead, so they read clearly and plug into ordinary dependency-injection wiring.

Today ContextPreferencesFactory keeps two fields, typed a<Context> and a<SharedPreferences>. Both the constructor and the static create take those same types. Every get builds a new BudgetTracker from whatever the two suppliers return. The type a does the job of a provider, but its name says nothing. It also ties these classes to a type that DI-generated code and callers would not expect. Retyping the fields and parameters to Provider<Context> and Provider<SharedPreferences> keeps the behaviour the same, because the factory only calls get on them. Sibling factories such as PreferencesRepositoryFactory, RepositoryFactory2 and PreferencesFactory get the same treatment so the package stays consistent.

One thing needs a look. The class header still reads "implements a", and it will no longer import n.a.a. ConfigFactory, HistoryFactory and StorageFactory declare "implements Provider<T>", so this header probably should too. Whatever calls create or the constructor must now pass Provider instances. A test should build the factory from simple Provider instances and check that each get returns a fresh BudgetTracker.